The up-next controller hardcodes its timing values as bare numbers: the minimum item length for showing the card, how close to the end the card appears, and how often the countdown ticks. Reading or tuning these means hunting through the logic. A short local variable name in the trigger path is also unclear. Behaviour must stay exactly the same, but these values should be named and easy to find.

Right now TvUpNextController skips items whose duration is 300_000 ms or less. It shows the card when the remaining time falls in 1..25_000 ms, and the countdown runnable reposts itself every 500 ms through upNextHandler. Each number appears once, inline. Only the first carries a comment ("skip short items (<=5m)"), so the other two read as unexplained magic values. I plan to lift them into private top-level constants at the head of the file. The five-minute floor is written as 5 * 60 * 1000L so it reads as minutes and still equals 300_000. The threshold and tick keep the same values. I am choosing file-private top-level consts over a companion object because only this controller uses them and they need no public surface. I also rename ni to nextIndex in triggerUpNext so the null check and the playItem call read clearly.

The main risk is changing semantics by accident. The comparison must stay "<=" against the minimum duration. The range must still start at 1, so a remaining time of zero or less never triggers the card. The tick must be a Long, which postDelayed accepts. The displayed seconds calculation is untouched. A test, if one exists, should show that the card appears at exactly 25 s remaining and not above it. It should also show that an item of exactly five minutes is skipped while a slightly longer one is not.